Two problems show up on the home screen with the tab host (HomeActivitye1). If you open the product tab, go to another tab, and come back, the product tab no longer has its four pages in the pager. Also, if you leave the screen while the home request (Home/index) is still pending, the reply arrives with no screen to load the avatar into, and it should be ignored quietly. Both paths need to work and need to be covered by tests.

The product tab's pager (R.id.particularly_viewpager) is probably built again each time the tab is attached. Switching tab 1 → 3 → 1 probably leaves the adapter wrong after the return: pages get duplicated, go missing, or point at detached child fragments. The likely cause is that the pages are rebuilt from a list the fragment keeps, or from an activity-level fragment manager rather than the child manager. Adding pages on each view creation would make the count grow, so I want the count fixed at four no matter how often the view is recreated. The callback for the Home/index reply probably uses the activity or fragment view without checking whether it still exists, so a reply that lands after destroy needs to be dropped. The sibling tests in other files show the same late-reply pattern for the update check and the empty financial and trading lists. That suggests a shared guard on fragment or activity state rather than a fix in one place.

The tests should pin two things. The first is that after switching away from the product tab and back, the fragment found by tag "tab1" still has a pager whose adapter reports exactly 4. The second is that building HomeActivitye1 with Robolectric's ActivityController, selecting tab 0, and then pausing, stopping and destroying it before settle() lets the pending reply run without throwing. The second test has no assertion, so a crash is the only failure it can catch. It uses its own phone number so its login stays separate from the other tests.